The no-reservation screen's ViewModel starts background work that keeps running after the screen is closed. Nothing ties that work to the ViewModel's lifetime, so it can keep doing work for a dead screen. Separately, the phone, location and loading state is delivered only once. A view that re-subscribes, for example after rotation, misses the current values. The wanted outcome has three parts: background work stops when the ViewModel is cleared, one failing task does not take down the others, and observers always see the latest phone, location and loading state.

Right now the `coroutineContext` getter returns `Dispatchers.Default + Job()`, so every access builds a fresh parent job. Each `launch` therefore hangs off its own orphan job. Cancelling the scope reaches nothing, and no place exists to cancel running work when the ViewModel goes away. The existing comment on the getter already describes this problem.

I'll hold a single `SupervisorJob` in a property and have the getter combine it with `Dispatchers.Default`. I'll override `onCleared` to cancel that job before calling super. I prefer a supervisor over a plain `Job` so that an exception in one launch, say the phone lookup, doesn't cancel sibling launches like the map markers. The `viewModelScope` extension would also work. I'm keeping the class's own `CoroutineScope` implementation instead, because the class already exposes `coroutineContext` and the rest of the code launches through it. One caveat: after `onCleared` the job is cancelled for good, so any launch after that is a no-op. That is fine, because a cleared ViewModel isn't reused.

`hasPhone`, `hasLocation` and `loading` are state, not one-shot events. As `SingleLiveEvent` they deliver at most once, so a recreated view loses them. I'll switch these three to `MutableLiveData` and keep `phoneOptions`, `siteAsset` and `mapMarkers` as events. The getters still return `LiveData<Boolean>`, so callers probably don't change. I should check that the setters still compile with `MutableLiveData`.

Tests should pin down three things. Work in flight is cancelled after `onCleared`. One failing launch leaves the others running. A second observer of `getHasPhone` or the loading state receives the current value.